The naming around the logged-in user is misleading. The app context exposes "switchCloud", "activeCloud" and an "offlineController", even though these deal with switching the active user and with login handling. Rename them so they say what they do, and keep behaviour unchanged, so the code is easier to follow.

In LoginManager, both the auto-login path and the normal login path call appContext.switchCloud with the user's name. That method in CloudManager sets the active user name on loginState, loads the UserEntity into activeCloud, initialises the user databases and resets SyncHistory. A blank name goes down a different branch instead. The CloudManager field holding the LoginManager is called offlineController. None of these names match what the code does. I'm renaming switchCloud to switchUser, activeCloud to activeUser with getActiveUser, offlineController to loginManager with getLoginManager, and loginState.setActiveCloudName to setUserName. In this file that means only the two call sites.

This is a pure rename, so behaviour must not change. The blank-name branch stays as it is. The other callers of getActiveCloud, getOfflineController and setActiveCloudName elsewhere in the project still need a look so they compile against the new names. Existing tests for the login and auto-login paths should still pass unchanged. At most they need updating where they stub or verify switchCloud.